The service tab is a single process-wide instance. Its pages are put in the activity's fragment manager instead of the tab's own. When the main screen is recreated or started again, the tab carries stale state across screens, and tests must tidy up after it. Each main screen should get its own service tab, with its pages owned by that tab.

Today ServicePage.newInstance() caches a static fragment and hands back that same object on every call. A second main screen therefore reuses a fragment that already belongs to an earlier activity, along with the earlier screen's expertFragment and EventBus registration. The pager is also built with activity.getSupportFragmentManager(), so ExpertFragment and MedicalOnlineFragment sit beside the tabs in the activity's manager rather than under ServicePage. That nesting is wrong for a fragment inside a fragment, and it ties the pages to the activity's lifecycle.

I'll drop the static field so newInstance() returns a fresh ServicePage each time. FragPagerAdapter will get getChildFragmentManager() so the pages are children of the tab. I considered keeping the singleton and resetting it on destroy, but that leaves the reuse problem open. The tests that look up ExpertFragment must now search each tab's child fragment manager rather than the activity's. Their comments change too, since destroying the main screen is now what unregisters its service tab from EventBus. A test should check that HotQuestionFragment can be reached through that nested path, and that a second start works without leftover state.